The detail screen and several other screens are full of casts on view lookups that are no longer needed, because the lookup already returns whatever view type the surrounding code expects. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the code noisier than it has to be. A few string literals are also built by pointlessly prepending an empty string. This noise should be cleaned up across the app without changing any behaviour: same views, same text-to-speech input, same images loaded.

In DetailActivity, almost every findViewById result is explicitly cast: to WebView before it goes into Helper.setDescription, to ImageView before Helper.loadImage, to TextView for the gallery text passed to data.setTags, and to ImageView, MyGridView, LinearLayout and ScrollView when assigned to local variables. The current findViewById is generic and infers its return type from the assignment target or from the parameter it is passed to. So each of these casts restates what the compiler already knows, and lint reports them as redundant. The same pattern shows up in the poll detail screen, the point page fragment, the contact and CMS fragments, the weather and content menu adapters and the splash dialog, so I want to fix it everywhere together.

What I remove is limited to casts where a target type exists: a typed local variable or a method argument. Casts on a receiver, such as the ((TextView) findViewById(R.id.title)).setText(...) calls, have to stay. Without a target, the inferred type is just View, which has no setText. Casts that are not on findViewById at all also stay: the LayoutInflater from getSystemService and the WorkaroundMapFragment from findFragmentById both come from non-generic methods. In the point page fragment I also drop some extra parentheses around the inflate call and inline a single-use boolean, latitute_not_empty, into its if condition. The check stays point.getLatitude() != null.

The one place I need to be careful is method arguments. Inference works from the parameter type, so if Helper.loadImage, Helper.setDescription or Item.setTags had overloads that differ in the view parameter, removing the cast could make the call ambiguous or quietly pick a different overload. The loadImage calls here pass either a String path or a drawable resource as the last argument, so the overloads probably differ only in that argument and the view slot stays ImageView. I still need to confirm that against Helper and the setTags signature before relying on it. Any ambiguity would show up as a compile error, not a runtime change.

In the text-to-speech preparation, the current part gets a period inserted before each closing h1, h2, h3 and title tag, written as "" + ".</h1>" and so on. Prepending the empty string does nothing, so I use plain ".</h1>" literals. The replacement text is identical, so the spoken text from Jsoup.parse(...).text() does not change. I leave the Log.e("NumberOfParts", "" + currentPart) call alone. There the empty-string concatenation actually converts an int to a String, and changing it is outside this cleanup.

Once the casts are gone, some files no longer use an imported view type. The contact and CMS fragments no longer need the WebView import, and the weather adapter no longer needs ImageView. Those imports should go too, or lint just trades one warning for another. DetailActivity probably still uses the WebView, ImageView, LinearLayout and ScrollView imports through local variable types or other code, so I will only remove imports that the compiler or IDE reports as unused.

Behaviour should be unchanged, so the main check is that everything compiles and that lint's redundant-cast count for these files drops to zero. A small unit test on the heading rewrite is worth having. It should show that a part containing "</h2>" comes out with ".</h2>" and that a part with none of those tags passes through untouched. A quick manual check of the detail, poll and point screens should confirm that the title images, author image, gallery and documents list still load.